Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already infers the type from the field or variable it is assigned to. The user-location screen is one example: its location label, re-locate button, map view and marker avatar image all carry these casts. The casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The lookups should read cleanly without the casts, and the screen must behave exactly as before.

In UserLocationActivity, initView inflates the layout and fetches locationTextView, reLocationTextView and mMapView, each with an explicit cast. The same pattern appears twice more, where the marker view is inflated from include_map_point_marker and the ImageView for iv_marker_point is pulled out to load the user's circular head image. With the SDK the project builds against, findViewById is probably generic and returns a type inferred from the assignment target. That makes every one of these casts dead weight. They are the source of the "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a helper like getViewByID here. UserPersonInfoActivity already uses that helper, and those lookups lose their casts the same way. But either approach would be a larger, riskier edit than the warning calls for. The other activities, including SplashActivity, UserWithdrawalActivity, UserCancelAccountActivity, PictureBrowserActivity and UserBankCardEditActivity, get the same cast removal, so the codebase stays consistent. That applies to multi-line lookups too, like the ones in the bank card edit screen.

The edge case to think about is a target whose type is too general, such as a plain View or an untyped local, where inference would not pick the intended widget type. Here every target is already declared with its concrete type: TextView fields, the MapView field, and an ImageView local for the marker. Inference therefore produces the same types as before. If an id ever pointed at the wrong widget type, the error would still be a ClassCastException at the assignment, just as it is now. Nothing about the null handling of mLocation, the map configuration, or the marker loading changes.

Since this is purely a compile-time cleanup, no new behavioural test is needed. The project should still compile without new warnings. The location screen should still open, show the avatar marker, and handle the re-locate tap as before. A smoke run through each touched screen is enough to confirm that the lookups resolve.